The mod id "xmly_unlimitshield" is hard-coded as a string literal in several places: event subscriber annotations, the Jade plugin annotation and the Jade provider UIDs. If anyone renames or mistypes it, registration quietly breaks. Every place should take the id from the main mod class's single source of truth. A few small readability nits in the same event code should be tidied along the way.

In the server shield event class, the Forge-bus subscriber annotation spells out "xmly_unlimitshield" as a literal. The client event classes, the creative tab subscriber, the Jade plugin and both Jade getUid methods do the same. These are annotation values, so they must be compile-time constants. A public static final String MODID on UnlimitedShield meets that, and I import it where it is missing. I could have added a separate constants class, but the main mod class is the conventional home, and the other files can import UnlimitedShield the same way. The ids themselves stay "shield_data" and "shield_display", so Jade keys and config do not shift. I leave the key category and translation key strings alone, because they are lang keys rather than registration ids.

In the same file I rename onLivingHurt_BitRemoval to onLivingHurt. Forge finds @SubscribeEvent methods by annotation, not by name, so nothing else needs to change. I should still check whether any other listener in this class is already called onLivingHurt, in case the two collide. It helps to make the client default key GLFW.GLFW_KEY_V instead of the magic number 86. A useful test would check that the subscribers still register under the same namespace and that the Jade UIDs still resolve to xmly_unlimitshield.